The expandable-list adapters repeat the same plumbing. The account-change bill list (months as groups, each month's changes as children) and the push-scope list (moments, groups, targeted, with friends or groups under each) each hold their own activity, group list and child lists. Each also writes out the same counting, lookup, id and selectability methods. Any fix to that plumbing has to be made twice and can drift. I want that shared behaviour in one place, so each adapter only describes how its rows look. Both lists must behave exactly as they do today.

Right now BillListAdapter extends BaseExpandableListAdapter directly. It stores the activity, groups and children as public final fields. It implements getGroupCount and getChildrenCount from the list sizes, and getGroup and getChild by index. getGroupId returns the group position and getChildId the child position. hasStableIds returns false and isChildSelectable returns true. Only getGroupView, getChildView and the setText helper are specific to bills. PushScopeAdapter has the same boilerplate, differing only in its map value type and in typing its activity as BaseActivity.

I'll pull the shared part into an abstract generic base in the common adapter package, GroupedListAdapter<T>. It takes an Activity, a List<T> of groups and a List<List<T>> of children, and it implements every method above with the same bodies. The view methods stay abstract through BaseExpandableListAdapter. BillListAdapter then becomes GroupedListAdapter<Map<String, String>>, with a constructor that just calls super, and it keeps its view code. A single type parameter is enough because in both adapters the groups and the children have the same element type. A separate group type would add complexity nobody needs yet.

The activity, groups and children fields stay public final, so outside code that reads them keeps working. For PushScopeAdapter, the inherited field becomes Activity rather than BaseActivity, so any place that relies on the narrower type probably needs a cast or a look. A test should confirm that counts match the list sizes and that getGroup and getChild return the same objects. It should also pin the ids to positions, hasStableIds to false and isChildSelectable to true. The "暂无变动" empty month should still count as one child.